ReaderManager keeps its event bus in a field typed with the opaque class c_2, built as c_2(d_2()), and posts through a method named e. That makes it hard to tell what the bus is or how to subscribe to it. The bus should be a plain, recognisable EventBus with readable calls, and time-change events should reach subscribers exactly as they do now.

ReaderManager holds a `bus` of type `c_2`, built as `c_2(d_2())`. `timeChange()` builds a `TimeChangeEvent` and hands it to `bus.e(event)`. The names `c_2`, `d_2` and `e` say nothing. I infer that `c_2` is the greenrobot EventBus, `d_2` its builder, and `e` its post method. That matches how the reader module is moving to readable okhttp and koin calls. So I type `bus` as `org.greenrobot.eventbus.EventBus`, build it with `EventBus.builder().build()`, and use `bus.post(event)`.

I use a builder-built instance, not `EventBus.getDefault()`. `c_2(d_2())` creates a private bus, and switching to the default would mix reader events with app-wide ones. Anything that registers on `ReaderManager.bus` or calls the old short method names probably needs updating, and I still need to check those callers. The battery receiver and `timeTimer` setup stay the same. A test should register a subscriber, call `timeChange()`, and assert that exactly one `TimeChangeEvent` arrives.